The deployment route screen no longer builds. Its popup confirm/cancel handlers are wired to listener class names that don't match the real classes. Those listeners also expect a wrapper object around the popup instead of the popup itself. Some nearby screens set popup listeners and spinner callbacks in ways the widgets no longer accept.

I want the project to compile again, with every popup on these screens closing and applying its value as before. Renaming a selected station should update its nickname. I also need one place on the deployment screen that keeps sending the manual move command until it is stopped.

DeploymentRouteActivity opens several CenterInputPopupView dialogs: the add-station name and yaw, the route name, and the selected point's name, yaw, X and Y. It also opens the CenterChargingStationPopupView. Each input popup gets a listener built inside `apply`, passing `this` (the popup) and the activity; the charging station popup's listener gets only the activity. The classes it names, such as AddStationNameActionListener, SelectPointNameActionListener and ChargingStationActionListener, don't line up with the listener classes the project actually has: CenterNameInputActionListener, StationNameInputListener and the others. So the file doesn't resolve. The real listener constructors took a `kotlin.jvm.internal.Ref.ObjectRef` and called `dismiss()` through `element`, with `!!` where it was nullable. That doesn't fit the call sites, which pass the popup directly. It is unclear why they were written around a compiler-internal wrapper at all.

The cleaner fix is to make each listener take the CenterInputPopupView itself and call `dismiss()` on it. Then I point the activity at the real class names. The alternative is to wrap every popup in an ObjectRef at each call site. That would leak a compiler-internal type into app code and add nothing, because inside `apply` the popup already exists when the listener is built. Nullable `!!` access also goes away. StationNameInputListener currently copies the selection with `name = inputText`. Since the station popup edits the display name, this should set `nickname` instead. The existing behaviour stays as the comment describes: when nothing is selected the value stays null, `editStation` is skipped, the bottom panel still hides and the popup still closes.

Other screens fail for related reasons and have to change with this. In MapTest and RobotViewActivity, `onPopupActionListener = object : ...` should go through `setOnPopupActionListener(...)`, matching how DeploymentRouteActivity already does it. PromptCenterPopupView's named arguments become `contentText` and `titleText`. The spinner `setOnSpinnerItemSelectedListener` lambdas need an explicit `<String>` type argument, probably because the item type can't be inferred from a lambda that ignores its value arguments. The remaining listener files that still take a Ref (yaw, X, Y, route name) need the same constructor change. I still need to check each one against its call site.

Separately, the activity needs a repeating move command for manual jogging. I'm adding a private suspend function that loops while the coroutine is active. Each pass sends `WSMoveData(data, 1, 2)` serialized with Gson through `WebSocketPingPong.sendMessage`, then waits 300 ms. Because it is a plain suspend function with no CoroutineScope receiver, the bare `isActive` property isn't available. I use `currentCoroutineContext().isActive`, which needs one new import. Cancellation also surfaces through `delay`, so the loop ends promptly either way. The caller probably launches it as a Job and cancels that Job when the user releases the control. Whoever wires it in must make sure that Job is cancelled in every exit path, including the activity being destroyed. Otherwise move messages keep flowing.

There are edge cases to watch. A message is sent immediately on start, before the first delay, so even a very short press produces one command. If cancellation lands between send and delay, the `delay` throws and no further message goes out. For the listeners, cancel and confirm must both dismiss exactly the popup they were created for. Since each listener now holds that popup directly, that's guaranteed.

Tests should pin down the following. StationNameInputListener's confirm updates `nickname`, calls `editStation` only when a selection exists, hides `layoutBottomSelectPoint`, and dismisses the popup. Its cancel only dismisses. For the move loop, I'd use a test dispatcher with virtual time. It should check that one message goes out at start and another every 300 ms, and that none are sent after the job is cancelled.